The selection listener's callback parameters have swapped names. The first parameter is labelled as the row holder and the third as the item holder, but the code casts the first one to the key's holder. This misleads anyone reading or editing the highlight logic. The names should match what each argument actually is.

In AdditionalKeySelectedListener.a, the first parameter has type t0_2.a_2 and is named rowViewHolder. The third has type y0.b and is named itemViewHolder. The body casts the first parameter to KeyHolder and stores it in selectedPresenter, which is highlighted except on the first selection after creation. That holder is the one for the selected key, so the current names are reversed. Someone trusting them could cast the y0.b argument instead and break highlighting.

I'm only swapping the two names and updating the KeyHolder cast to use the new first-parameter name. Behaviour stays the same: the same argument is cast, the Object[] check and the selectedIndex read are unchanged, and so is the initialized handling. The sibling listeners have the same signature, so I'll rename the parameters consistently across the fragment listeners as well. Where the third parameter has an unclear name like roww, it becomes rowViewHolder. A test only needs to confirm that selection still highlights the chosen key and clears the previous one.